The own-profile page built from the profile flow shows the wrong details: about, city and occupation instead of body type, relationship status and sexuality. Its photo URLs also need to come as an array list the photo viewer can take. The page should show the right fields and open its photos in the viewer.

In FlowMapper kind 3, the code casts the state to ProfileDataProvider and loads the profile by myProfile.publicId through profileLoader.load. It builds photo URLs from myProfile.id and emits a ProfileData with about, city and occupation. ProfileImageSyncUseCase now feeds this path through TransformFlow(3, …). So this branch is what the own profile's page receives, and it has to carry the fields that page shows.

I will load through profileLoader.requestPrimary, which is probably the public-page request the loader offers; its result type still needs a look. I will take bodyType, relationshipStatus and sexuality from that result. The photos go into an ArrayList<String?>, because ImageViewerFragment.newInstance and PhotoGalleryTask take an ArrayList<*>. A plain List would need a cast or a copy later. The public id stays for loading and the profile id stays for URLs. An empty photo list must still emit. ProfileData's constructor probably has to change to match, and that needs checking. A test should pin down the three fields, the URL ids and the list type.